The weather repository's getWeather copies its locality parameter into an extra variable whose only job is to keep the original value for the cache check. Callers across the widgets also hold repositories in locals used once. Remove this clutter without changing what is fetched, cached or shown.

Right now getWeather copies locality into requestedLocality before deriving targetLocality from locality or getSelectedLocality(). The cache check then compares requestedLocality to cachedData.selectedLocality. The copy adds nothing. Kotlin parameters are read-only and locality is never reassigned, so it already keeps the null-versus-stored distinction the comment describes. I'll drop the copy, compare against locality directly, and reword the comment so it says why locality is left untouched. The alternatives are worse. Comparing against targetLocality would change behaviour, because a cached entry for another locality would be rejected even when the caller passed nothing. Keeping a second name invites someone to drift the two apart later.

The same cleanup goes through the callers: the widgets and refresh actions inline the repository construction, and the chart renderer's filteredlist alias goes too. A test should check that getWeather with no locality returns a non-empty cached entry whatever its stored locality, and that an explicit mismatched locality skips that entry.